Screens across the app set their translated label text through helpers whose names are unclear: i_2.g and i_2.h, and on some screens e.j. Nobody can tell from a call site what these do or which one to use. I want one clearly named way to set a label from a translation key with a default, used the same way everywhere, starting with the nutrition facts dialog.

In NutritionFactsDialogFragment, after the card starts its enter animation, five labels get their text through i_2.g, imported from androidx.activity. The title and the carbs, fats, protein and calories labels each pass a key, an English default and the view. Other screens do the same job with i_2.h or e.j, so there are at least three unclear entry points for one task. A reader has to open each one to learn what it does. I'll move every call site to a single, well-named setTranslatedText on a TranslationHelper class. Renaming only this dialog would leave the others inconsistent, so the upsell, loyalty, pre-made plan and cart screens move too, and the old imports go once they are unused.

Before merging g, h and j into one method, I need to check that they really behave the same. For example, one of them might change case, target a different view type, or handle a missing key differently. If they differ, collapsing them would quietly change some labels. A test should check two things for these five labels: a present key yields its translation, and a missing key falls back to the given default text.